In the shop credit list adapter, the local that holds the looked-up drawable for each bank icon is named bankid. That sits confusingly beside the bank ids in shop.bankId and shop.bankIds. Rename it so readers don't take a resource id for a bank id. Behaviour stays exactly the same.

Today the loop over shop.bankIds stops once i is greater than 2. On each pass it calls getIdentifier with "drawable/ic_bank_" plus the bank id and stores the result in a local named bankid. It then passes that to setBackgroundResource on firstBank, secondBank or thirdBank depending on i. Just after that, the code compares shop.bankId with shop.bankIds[i]. So bankid holds a drawable resource id, yet it sits between two real bank identifiers with almost the same name. Someone skimming the code could easily compare or pass the wrong one.

I'll rename the local to resId and change its three uses to match. The getIdentifier call, the i == 0/1/2 branches, the bankId comparison and the pointer-offset block all stay as they are. The existing comment still holds: getIdentifier returns 0 when no drawable matches, and a background of 0 leaves the slot empty. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the icons and the pointer position come out the same as before.